The prayer settings class names its values by what they are not. The field called the isha offset actually picks the high-latitude method. The one called the high-latitude method is really a time-format code. The "fajr offset" shifts Dhuhr. The "asr factor" getter returns the night portion. Callers need comments to explain each mismatch, and that invites mistakes whenever someone sets or reads a value. The names should say what each value does, in the settings class and in everything that sets or reads it. Calculated times and equality must stay exactly as they are.

Right now PrayerSettings holds ishaOffset, highLatMethod and fajrOffset, none of which mean what they say. getAsrFactor passes ishaOffset as the method and its argument as the night value to PrayerAngles.getHighLatitudeAdjustment. So ishaOffset is the high-latitude method, and the result is the share of the night. In PrayerTimesCalculator, the fajrOffset value divided by 60 is added to dayTimes[2], which is Dhuhr. A non-zero ishaOffset is what makes applyAdjustments run. highLatMethod is passed to format2 as the format code, and AppSettings sets it to 50. Some of the comments around these calls exist only to explain these mismatches.

I am fixing this with a pure rename rather than adding real isha, fajr and high-latitude fields next to the current ones. Separate fields would change what AppSettings and equals carry, and that is a behaviour change. Renaming keeps every stored value and code path as it is. ishaOffset becomes highLatitudeMethod, highLatMethod becomes timeFormat, fajrOffset becomes dhuhrOffset, and getAsrFactor becomes getNightPortion with its parameter called angle. The getters and setters follow the same names. In PrayerTime, format2 is the only formatting method I touch, so it becomes format. The constructor, toString and the calculator all call it with numeric codes (49, 50, and the time-format setting), so its signature does not change.

Some behaviour has to stay the same, and I will check it. equals compares highLatitudeMethod, adjustment and dhuhrOffset, the same slots it compared before, and it still leaves timeFormat out. The doc comment on the night-portion getter should still say that methods 0 and 3 give angle/60. The calculator check stays "method != 0 runs applyAdjustments". Its comment can shrink, because the name now explains it. Every caller has to move together. AppSettings.getPrayerSettings sets method 3, offset 0 and format 50, and its javadoc lists the fixed values, so the javadoc needs new wording. The test helper sets the same values and has a Dhuhr-adjustment case. The three getNightPortion calls in the calculator's high-latitude block keep their current arguments. Other callers of format2 or of the old setters probably exist in UI code, and those still need a search.

For tests, the existing expected times for a fixed date and location should pass unchanged, since no number moves. The Dhuhr test should set a dhuhrOffset of 30 and check that slot 2 moves by exactly 30 minutes, which pins the renamed field to index 2. Adding a check that high-latitude method 0 skips the adjustment would also be worthwhile.